The input callbacks in the help screen (touchDown, touchDragged, touchUp, keyDown, keyUp) take parameters named arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the button and which is the key code without looking up the interface. The menu screen has the same problem in a different style, with leading-underscore names. These parameters should carry descriptive names that match the input-processor convention: screen coordinates, pointer, button and keycode. That makes the handlers readable and consistent across game states. Behaviour must stay exactly the same.

In StateHelp, touchDown and touchUp check arg3 against Input.Buttons.LEFT. touchDown then calls handleTouch. touchUp switches to "StateMenu" when pressed is set. keyDown plays clickSound when arg0 is Keys.BACK and sound is enabled, and keyUp switches on arg0. The names tell a reader nothing, so the comments have to say which argument is the button. I will rename the parameters to screenX, screenY, pointer and button for the touch handlers, and to keycode for the key handlers. Those are the standard roles of these callback arguments. Every use inside each body changes along with its parameter.

The touch handlers never read the coordinates. Dragging calls handleTouch, which probably gets the pointer position some other way. So I only rename these parameters and do not start using them, which would be a behaviour change. I am not suppressing unused warnings or deleting the parameters either, because the overrides must keep their signatures.

StateMenu needs the same treatment for consistency. Its constructor parameter _gobang becomes gobang. update's _d becomes delta, and that covers every stateTime accumulation in LogoIn, MenuIn, Menuout and the later state. Its touch and key handlers get the same names as StateHelp's. In the constructor, the renamed parameter gobang shadows any field of the same name, and the constructor only passes it to super, so this is fine. Elsewhere the code reads this.gobang explicitly or uses the field where nothing shadows it. Other GameState subclasses probably use similar placeholder names and are worth a look. No test should see a difference. A quick check is still useful: LEFT-button press and release on the help button returns to the menu, and BACK down plays the sound while BACK up switches state. It confirms that no reference was missed, although the compiler would catch a stale name anyway.